The photo folder picker misbehaves in several ways. When the screen is paused it tears itself down as if it had been destroyed, and leaving it afterwards with Back is unreliable. On Back, the comma-joined list of picked photo paths is built but never stored, so whatever reads the cached path list does not see the picks. Folder thumbnails that load late can appear on the wrong grid cell after scrolling. Background thumbnail work can also fail if the folder list changes meanwhile. The screen should survive pause and resume, hand over the picked paths on Back, and show the right thumbnails.

The method that releases the folder list clears `sysFolders`, then calls `onDestroy()` directly inside its null check before clearing the list again and setting it to null. Calling a lifecycle method by hand fires the destroy callbacks while the activity is still alive. If this runs on pause, the screen looks destroyed to any lifecycle observer, and Back arrives at a half-torn-down activity. I will drop that call and let the framework decide when the activity is destroyed. The clear and the null assignment stay as they are.

In the Back handler, each picked photo is copied to the temp folder as file1, file2 and so on. The original path is used when a copy fails, and the results are joined into `cache_pathlist`. That string is never persisted. I will save it through `cacheInfo` under `CollageConstant.CAMERA_PHOTO_CACHE_NAME` right after the loop and before the `bAddPic` branch, so it is saved whether or not the picks are then cleared. The reader of that key still needs a look to confirm it expects this comma-separated format.

Thumbnail loading in `getView` creates a `Handler` on the UI thread and a worker thread that decodes the first photo of a folder. The handler always sets the drawable on the captured `imageView`. Grid cells are recycled, so a slow decode can land on a cell that now shows another folder. Both handlers will check `photoFolders.getPositionForView(imageView) == pos` before setting the drawable. I prefer this to tagging views or cancelling threads because it needs no extra state. `pos` is an `Integer`, so the comparison unboxes it. The worker thread also calls `sysFolders.get(pos)` itself, and the list may be cleared or nulled by then. I will look the folder up on the UI thread and capture it as a final local. The worker then never touches `sysFolders`.

A test should pause the folder screen, then press Back. It should assert that no destroy callback fires on pause and that the cached path list holds the picked paths. A second check should scroll or rebind the grid and confirm that a late thumbnail does not overwrite a cell now showing another position.